When the born-time dialog on the profile screen is open and the screen is recreated, for example by rotation or process restore, the app crashes. The recreated dialog should close quietly instead. Reopening it from the profile row should work normally and still save the chosen time.

DialogSelectBornTime needs its listener set through setListener before its view is created, and initListeners wires that listener to the OK button. When the system recreates the fragment, the host's listener is not restored. The listener field is null, so initListeners throws the moment the dialog opens. I can't rebuild the listener from saved state, because it is a click listener owned by the host activity. The simplest correct behaviour is to check for a null listener at the start of onViewCreated and, if it is missing, call dismissAllowingStateLoss and return before initData, initView and initListeners. Using the allowing-state-loss dismiss matters, because this can run during restore. I'll also update the doc comment on initListeners so it no longer says a missing listener throws.

On the profile side, ProfileActivity registers sticky observers in onResume. I'm guarding that so they register only once, since the sticky value would otherwise be delivered again on every resume. DatePickerHelper only needs the stored user and birthday for type 0, so the null check on the user and the birthday parse move inside that branch. A test should open the dialog from row 5, recreate the activity, and assert the "UU" fragment is gone. It should then reopen the dialog, pick a time and press OK, and assert the saved bornTime is "8:05PM".